Placeholder boxes in the SQL editor sit in the wrong spot whenever a visual transformation changes text offsets, because the cursor rect comes from the untransformed offset. Separately, moving anchors between placeholder groups leaves their source info behind on the old group. Both need fixing so placeholders render and track correctly.

In the bounds computation, `transformed.offsetMapping.originalToTransformed(offset)` is called, but its result is thrown away. `layout.cursorRect` then gets the original offset. When the transformation inserts or hides characters, the rect lands at the wrong position. I keep the mapped value in a local and pass that to `cursorRect`. The `layout == null` branch still falls back to `BoxBounds.ZERO`.

In the anchor-moving code, the loop over `movedAnchors` reads `sourceInfo[...]` into `info` and never uses it. The target never gets the entries, and the source keeps stale ones. I use `remove` on the source, which returns the value, and store it in `targetInfo` only when it is non-null, so anchors with no info are skipped. Tests should check that after a move the target holds each anchor's info and the source no longer does. They should also check that a transformation which shifts offsets moves the rect.